The details and tarot screens read their animation view through two holder constants in ConstraintIds. Those constants point at ids that probably match nothing in the layouts, so the view lookup likely fails. Both constants should resolve to the view the layouts actually define, so the animation shows up.

ConstraintIds maps holder names to R.id fields. Right now details_pag_view points at R.id.details_pag_view and tarot_pag_view points at R.id.tarot_pag_view. The animation view the layouts declare is probably R.id.pag_view. CoffeeViewIds already maps both pagView and pag_view to that same id. The same kind of mismatch seems to run through the related holder classes: iv_close now maps to btn_refuse, the single-letter SignIds map to descriptive login ids, and the *_id suffixes in CoffeeViewIds are being dropped.

I'm keeping the holder names and changing only their targets. Renaming the callers across the project would be much more churn than fixing two mapping lines. Both constants now share one id, and that is fine as long as each screen inflates its own layout. I still need to confirm that each layout has exactly one pag_view, and to check whether the old ids appear anywhere else. A test should inflate each screen and assert that findViewById with these constants returns a non-null PAG view.